The OECT model misbehaves in two places. When the internal parameter T is at or very near zero, the closed-form drain current expression evaluates to 0/0 and yields NaN or garbage, even though the other current routine already handles this limit. Also, the search that fits T to a target current can keep multiplying its guess downward without limit when the current stays too high, instead of respecting the lower bound it already defines. Both cases should give finite, sensible results so simulations do not blow up.

In the path that computes Id from the comp1…comp7 terms, Id comes from comp1*comp2*comp3*(comp4/(comp5-comp6*comp7)). With T near zero both numerator and denominator collapse, so we get 0/0. The comment I'm adding notes that IdCalculation(double) already swaps in a linear limit there. I'll do the same and keep it consistent: when |T| < 1e-5, set Id to comp1*comp2*Vd*T. I put this before the `entered` block so the sign flip of Id and T still applies afterwards. I could rework the formula algebraically instead, but reusing the same threshold and limit as the existing routine keeps the two paths in agreement.

In resetT, bracketing scales guessT by a multiplier below -1. The upward direction is already clamped at tmaxGlobal=1 with a counter, tmaxGlobalTimes, and hitting that cap twice counts as a too-low result. There is no matching clamp on the way down, even though tminGlobal is set to -1e9. So if Id stays too high, guessT keeps going more negative, the bracket never closes, and we end up with absurd T values. I'll mirror the upper-cap logic: clamp guessT to tminGlobal, count the hits in a new tminGlobalTimes, and on the second hit increment nrPositiveDifference so bracketing can end and bisection can run. The doc comment needs the same update.

Tests should check that Id is finite and close to the linear value for T just above and below zero, and that the sign stays correct when `entered` is true. They should also feed resetT a target it can't reach from below and check that it terminates with T clamped at -1e9 rather than diverging. Other callers of these routines probably deserve a quick look.